When loading more news by pulling up fails, for example because the server is busy or there is no network, the next pull-up skips the page that failed. Those articles never show up. A later pull-up should ask for the same page again.

The load-more handler bumps currentPage before it calls requestDataSource, so the page number is already advanced when the request goes out. In onErrorResponse I cancel the progress, complete the refresh, and show either the full-page error view (when totalRecords is 0) or a toast. Nothing there undoes the increment, so the next pull asks for the page after the one that failed. The fix is to step currentPage back in the error handler, but only when it is above 1. Only a footer load moves past page 1; a first load or refresh failing must not push the page to 0. Moving the increment into the success path is the other option, but the request reads currentPage as it is sent, so rolling back on error is the smaller change. The comment by the increment also needs updating.

MessageActivity has the same pattern and gets the same rollback. The tests start with two pages and fail a pull-up with state 0, checking that the not_net toast appears. They then answer page 2 successfully and assert the request's currentPage parameter is "2" and the new item is shown, once for the news list and once for the guest book.